In the scene photo list, tapping a photo on a later page opens the image pager at the wrong picture whenever an earlier row held fewer than three photos. The tapped photo should be the one shown, whatever the row layout of earlier pages.

ListViewPhotoAdapter picks the pager's starting index from arithmetic on the row position: (position + 1) * 3 - 3, - 2 or - 1 for the first, second and third photo. Its own comment admits this only holds while every earlier row has all three photos. When page 1 ends on a short last row, every row after it is off. That is why row 8's first photo should open at index 20 but does not. I look the index up instead. I take the row item's getPhoto1/2/3 URL, swap "_160X120" for "_640X1000", and find it with indexOf in photo_weidth_list, the flat list the pager receives. Any other way of counting offsets would copy the same shape assumption.

One edge case is a URL that is not in the list, where indexOf returns -1. How the pager handles that still needs checking. To pin the fix, the test scrolls to the end so page 2 loads. It waits until the adapter count is 11, then taps row 8's first image. It asserts image_index is 20 and that image_urls[20] ends with "/photo/1_21_640X1000.png".